ReflectionUtil has two functions that pack arguments for a reflective Method.invoke call: packArgs and packArguments. The second one only forwards to the first. Having two names for one thing confuses readers and lets callers drift apart, and the unattended starter still uses packArgs in several places. We want one packing function. The duplicate should be gone, and every call site in the unattended startup path should use the remaining name, with no change in how the reflective calls behave.

Right now ReflectionUtil.packArgs turns its varargs into an Array<Any?> with arrayOf, and packArguments just calls packArgs. In UnattendedStarterUtil.premain, four places call packArgs. One builds the single lookup argument. One builds the pair passed to the trust method, but only when shouldTrustAllProjects is set. The other two build the two pairs for firstMethod and secondMethod. Each resulting array is then spread into invoke. Both names give the same array, so this is only a naming cleanup. There is no bug.

I'm keeping packArguments and dropping packArgs. The doc comment already describes "the arguments of a reflective call", so the longer name reads more clearly. I'll move the arrayOf(*args) body into packArguments directly, so there is no forwarding call left. The other choice would be to keep packArgs and delete packArguments. That makes an equally small change, but it keeps the shorter name, which is harder to read. Once packArgs is removed, any remaining caller stops compiling, so I still need a project-wide search for packArgs beyond this file. The rest of the unattended starter doesn't appear to use it, and the compiler will confirm that.

Behaviour must not change. The decodeString calls, their order and the exception unwrapping around invoke all stay as they are. Array length also matters, because Method.invoke checks the count: one element for the lookup and two for each of the others. A small test should check that packArguments with no arguments gives an empty array, that it keeps order, and that a null element stays in its position.